When the get-shell animation popup closes because the user touches outside it, its sound keeps playing. Only the ensure button stops it today. Every way of closing the popup should stop and release the sound, so audio never outlives the window.

Right now stopSound stops, releases and nulls the MediaPlayer, and its comment says only the ensure button calls it. So when the popup goes away through an outside touch, which probably goes through PopupWindow's own dismiss, the player keeps running and is never released. I could hook an OnDismissListener, but the caller may already set one and replace it. Overriding dismiss() on this class covers every path instead: it calls stopSound before super.dismiss(). The ensure button probably still calls stopSound as well, so a second call must be harmless. The null check handles that.

Because playSound and stopSound now run from more than one path, I make both synchronized, so building a player and releasing one do not overlap. A test should show that dismissing by an outside touch stops playback. It should also show that dismissing twice does not throw, and that opening the popup again builds a fresh player that plays.